The maps screen test stops once a report's news detail page opens. Nothing checks that a signed-in user can comment on that report and see the comment listed under it, so a break in commenting from this path would go unnoticed.

Right now incidentInfoWindowOpensTheNewsDetail opens MapsActivity with incidents, taps an info window, waits until the detail page shows the report content, and then checks the reporter's username. After that it ends. Commenting is the main thing a user does on that page, and no test covers it when the page is reached from the map. I want to extend this test rather than write a new one, because the page is already open and loaded here.

Commenting needs a logged-in user, so I log in through Rombongans.logIn against backends.server() with user "1". Then I type into detail_berita_komentar_isi and click detail_berita_komentar_kirim. The post and the list refresh are asynchronous, so I wait with Backends.idleUntil for up to 10000 ms until Screens.texts of detail_berita_komentar contains the typed text. I check with contains and not an exact list, because other comments may already be there. The login helper throws checked exceptions, so the test method needs throws Exception. The fake backend probably has to accept the comment post and then return it, which I still need to check.